The CPCUserService interface still exposes the old credential-style signatures (username, password, column, servicepwd and similar). The caller now sends every user operation as a caller identity path, a source flag, a top organisation id path and an XML payload, with entity ids where relevant. The interface must match that contract so implementations and callers line up.

Today each method in CPCUserService has its own ad-hoc parameters. SetPassWord takes old and new passwords plus servicepwd. CreateUser and UpdateUser take a base64 XML blob and a column. CutUser and MergeUser take src/dest or left/right names. ReNameUser takes oldname/newname and already takes entids. None of this fits a request model where the operation details travel inside an XML document. I'm moving every method to a shared leading shape: cur_idpath, srcflag, TopOrgtIdPath, strXml. CreateUser, UpdateUser and ReNameUser also take a trailing entids. I'm keeping the method names, return types and arity pattern so callers only have to change arguments. A single request object would be tidier, but it would break the existing String-per-argument style.

Every implementing class and every call site probably needs updating, including any web-service bindings. Each of them has to move what it used to read from named parameters into parsing of strXml. The setService_No rename in CSSInfoRequest goes out alongside this. Tests should check that each method gets the four common arguments in the right order, and that entids reaches the three methods that take it.